Spacing tokens are hard to use consistently. Some previews read the `LynkSpacings` value, others call `getLynkSpacings()`, and the theme file builds its values through an unclear `e_2` helper. Callers should have one spacing accessor with readable `Dp` values, and existing screens should look exactly the same.

Today the theme file defines `LynkSpacings` as a `Spacings` built positionally from seven `e_2(...)` calls. The values descend from 32 to 1, and the import of `e_2` is unclear. Other call sites, such as the destructive icon button preview, reach the same tokens through `getLynkSpacings()`. Having two spellings for one set of tokens is the real problem. I'm making a single top-level value, `lynkSpacings`, built with `Dp(...)` directly. I'm also declaring `Spacings` as a data class next to it, with named fields from `extraLarge` down to `divider`, so the positional order is written down in one place.

The change stays mechanical. In this card preview, `LynkSpacings.medium` becomes `lynkSpacings.medium` for both the padding and the `spacedBy` arrangement. `getLynkSpacings().medium` elsewhere gets the same rename. Any other users of either old name will probably break at compile time, so I'll search for them. The field order must match the 32→1 sequence exactly. A small check that `lynkSpacings.medium` equals 16.dp and `divider` equals 1.dp would lock that in.